On the newcomer list screen (TX_XinRenFragment), pulling down to refresh clears the data, but the list does not update until the reload finishes, which can leave stale rows showing. Also, if a network request fails after the user has left the screen, the app can crash when it tries to show the error toast. The list should update at once, and the error should be handled quietly when the screen is gone.

In onPullDownToRefresh, curPage is reset to 1 and infos is cleared before loadData runs, but xrAdapter is never told about it. The ListView keeps showing rows the adapter no longer backs until the reload completes. If the user scrolls or taps in that gap, it can probably cause inconsistent-state errors. Calling xrAdapter.notifyDataSetChanged() right after clearing keeps the adapter and the list in step. I'd rather do that than defer the clear to the success callback, since that callback's current replace and append logic would then need reworking.

In the failure callback, curPage is stepped back when it is above 1, and then a toast is built from getActivity() and getString(). If the fragment has already detached, getActivity() is null and getString probably throws. I keep the curPage rollback as it is and guard only the toast behind a null check on getActivity(). The success path probably deserves the same check too. A test should refresh and confirm the list empties at once. It should also fail a request after detach and confirm there is no crash.